Cancelling a photo upload only stops the pending token request. If the file has already been handed to the upload SDK, it keeps going, and progress callbacks may still arrive. Cancel should also stop an in-flight upload and silence progress reporting. A later, fresh upload must still run normally.

Right now `cancel()` cancels `call` if it exists and clears `listener` and `tokenListener`, and its comment admits that an SDK upload keeps running unless paused. `progressListener` is left set, so progress events from the SDK can still reach a caller who has already cancelled. The fix is to set an `isCancelled` flag in `cancel()` and also null out `progressListener`. The flag is probably already declared and read by a cancellation hook passed to the SDK, but I still need to check that the SDK upload options actually consult it. If they do not, the flag does nothing.

The uploader instance can be reused: the upload entry point assigns `file`, `usage` and `listener` each time. So that method has to reset `isCancelled` to false, or a cancel from an earlier upload would kill the next one. I put the reset before the progress listener is derived from `listener`. A test should check three things: cancelling during the SDK phase stops the upload with no further progress callbacks, cancelling before the token arrives still works, and starting a new upload after a cancel completes.